Toast helpers in the ext package are scattered under several names and call shapes: toastMessage, showToastRes, toastRes, showStringToast, and a free function taking the resource and then the context. Call sites are inconsistent and hard to read. Unify on one receiver-style toast helper across the app, keeping what each call shows unchanged.

In RecommendProductsActivity the add-to-cart success path sets cartAdded, reloads the cart count, and then calls the free-function showToast with the shopping_cart_success string resource, the activity, and the hook_circle drawable. Elsewhere the same idea is reached through toastRes, showToastRes, showStringToast and toastMessage. The goal is receiver-style calls such as R.string.x.showToast(context) and someString.showToast(context). Where a file still uses an old name, importing showToast under that old name as an alias keeps churn low.

This call is the one that passes an icon. For it I switch to the receiver-style showNullableToast, which takes the resource as receiver and then the context and drawable, and I import it. I am probably assuming that the plain showToast receiver form does not take an icon, and that needs a check. The message, the icon and the order after loadCartCount must stay the same. The other call sites and any leftover imports of the retired helpers still need a pass, because other files change as well. A test or manual check should confirm that the success toast still appears with the hook icon after an add.